In the user's topic list, a refresh or load-more stays in its loading state whenever the server returns no body or a status other than 1. Separately, every post shows "北京" as its location regardless of where it was posted. Both need fixing so the list stops spinning and each post shows its real area.

In the callback that loads the user's topics, `onMainResponse` calls `clearLoadingState(isRefresh)` only inside the branch where the body is non-null and its status is 1. A missing body or any other status skips that call, so the refresh or load-more indicator is never reset. Moving the call above the status check makes every main response clear the loading state. The list-updating logic stays inside the success branch, so a failure still leaves the rows untouched. The same pattern probably exists in the sibling list screens, and they should get the same treatment for consistency. Failure callbacks outside `onMainResponse` may need a look too.

The view holder's bind sets `mPosition` to the literal "北京". `Letter` has `getAreaname()`, so the bind should read that instead. A null or empty area would then show blank text, which seems preferable to a wrong city. A test should check that a status-0 response ends the loading state and keeps the list unchanged, and that the position view shows the letter's area name.